The report writer used by the report screen exposes a generically named file-writing method, even though what it produces is a CSV report. The writer's API is being made explicit about its CSV output, and the report screen still calls the old method in each of its four mode branches. Those calls need to follow the writer's new naming so the screen keeps compiling and keeps producing the same report files for every mode.

In ReportActivity, the click handler picks a branch by comparing ReportConfig.mode against four decoded values. Each branch logs the matching path (reportPathA through reportPathD) and calls cfw.writeFile with that path, a decoded second argument, and a file name built from a decoded prefix, TimeUtils.currentTime() and a decoded suffix. The writer behind cfw is getting its CSV-writing method under a name that says it writes CSV, so the generic writeFile name no longer describes the call. I switch all four calls to cfw.writeCsv and leave everything else alone: same path per branch, same second argument, same prefix and suffix around the time text, same log calls. I keep this a plain rename rather than folding the four branches into one lookup of mode to path, since that restructuring would change more than the API move requires and would be harder to review.

Other places in the project probably still call writeFile on the same writer, and those need a look so none are left pointing at a method that no longer exists or behaves differently. I should also confirm that writeCsv takes the same three arguments in the same order and writes the same content writeFile did. A test should pin down that, for each of the four modes, the writer receives the right report path and a file name made of the expected prefix, the current-time text and the expected suffix.